The membership-validation screen in the auth flow no longer builds. Several of its calls into the host activity, the progress-dialog helper and the alert data class use argument names that those APIs do not declare. The screen needs to compile again and keep working as before: after a successful update, the user moves on to the set-password step, and the "logging in" progress dialog and both error alerts still appear.

In `ValidateYourMembershipFragment`, four call sites disagree with what they call. `updateUserAndNavigateToConfirmInformationScreen` calls `navigateUpToSetPasswordScreen(setAsRoot = true, isShowingConfirmAlertBackOption = true)`, but the `AuthActivity` method takes `isMember` and `isUpdateDialogAlreadyShown`. This user has just validated a membership and has already been through the update step, so both flags should be true. The comment about `setAsRoot` goes with the old argument. I still need to check in `AuthActivity` what those two flags actually do. The progress dialog calls `ViewUtil.createProgressDialog` with `context =` and `message =`. That helper probably does not take those names (it may even be Java), so plain positional arguments are the safest fix. The two alert paths build `AlertData` with `title` and `positiveButton`. For a string title and a button resource the real parameters are `titleStr` and `positiveButtonText`. `title` looks like the string-resource variant.

I am matching the callers to the existing APIs rather than renaming parameters in `AuthActivity`, `AlertData` or `ViewUtil`. Other fragments, such as `SetEmailAndPasswordFragment`, `GuestPassFragment` and `WebFragment`, already need the same names, so changing the APIs would spread the breakage. The null fallbacks stay as they are: a null message falls back to the default error title, and a null title to an empty string. A test should check that success navigates to the set-password screen with both flags true, and that each error path shows an alert with the expected title, message and positive button.